The comment and local variable in pendingIndex say "challenge" and "level", but the values are a medal row and the grade reached in that row. Game.markDone and markSeen have the same vague naming. The wording should match what the data means, so readers stop thinking these are game levels.

pendingIndex walks the three rows of stats.slots[8]. For each row it reads the value, and if that value is at least 0 and the matching cell in the slots[9] grid is not 2, it returns the row index. The logic is correct. The trouble is the naming: the value is called "level" and the row a "challenge". Those words suggest game stages. In fact the value is the grade reached in a medal row, and it indexes the grade column of slots[9]. The records screen reads a 2 there as "shown".

This is only a rename. I am changing the comment and the local variable from level to grade and leaving the logic alone. That includes the -1 sentinel (the `grade >= 0` check), the loop bound of 3 and the comparison with 2. Game.markDone and markSeen need the same vocabulary, so their comment becomes "medal row" and their parameters become row and cup. Nothing should change in behaviour. A test that marks a row done and expects pendingIndex to skip it should still pass unchanged.